The encoding-detection code in StringUtil carries clutter: byte-to-int conversions wrapped in casts that do nothing, and a boolean that is declared on one line and assigned on the next. It should read cleanly while detecting encodings exactly as it does now.

In the encoding detector, each byte is read as `(int)(enc[i] & 0xFF)`. The masking expression already promotes the byte to int and yields a value in 0–255, so the explicit cast changes nothing. The same goes for the lookahead on `enc[i + 1]` in the UTF-16 check, where the masked value is compared against 0x7F. In the ASCII/JIS block, `check` is declared and then set to true on the following line. Static analysis probably flags both patterns, and they make the code slower to read.

I'll drop the casts and fold the `check` declaration into its initialiser. I'm not changing any comparisons, bounds or control flow. The control-byte test against 0x06, 0x7F and 0xFF stays, as do the `i < length - 1` guard and the labelled LOOP. A test should still check that negative Java bytes like 0xFF count as 255, that 0x00 followed by a byte up to 0x7F returns "UTF-16", and that pure ASCII input is detected as before. No other file needs to change.